The toolbar now works with `ToolbarButton` instead of `PaintedButton`, yet `TogglePageAction` still declares its tool item as a `PaintedButton`. The toggle-page action needs to supply the same toolbar component type as the other selectable actions, or it will not fit the toolbar alongside them.

Today `TogglePageAction` imports `com.lorrodor.shasta.ui2.PaintedButton` and overrides `createToolItem()` to return that type, delegating to `createSelectableItem()`. The actions around it, such as `ToolItemAction`, `InsertConnectorAction` and `ElementMenuAction`, are moving their `createToolItem()` return type to `ToolbarButton` in the same package. If this class keeps the old type, its override will probably no longer match what `BaseAction` declares. I still need to confirm what `createSelectableItem()` returns now, because the body calls it unchanged.

The fix is narrow. I swap the import and the declared return type and leave the delegation to `createSelectableItem()` alone. I am not moving to `createCheckBoxComponent()`, even though `InsertRectangleAction` uses it, because this class already follows the selectable-item pattern. The stale `@see ...#createCheckBox()` javadoc could be corrected, as happens in `ResetAction`, but it does not affect behaviour. The real test is that the class compiles against `BaseAction` and that the toolbar still shows a selectable toggle for the action.